The home screen's header carousel keeps running after the user leaves. Its auto-advance timer thread stays alive once the main screen is destroyed. Every reload of the header data also starts one more timer, so the page turns faster and faster. Each reload also adds another full set of indicator dots. The timer should live and die with the page. A reload should leave exactly one timer and one set of dots, one per header entry.

Right now, when header data arrives, `Fragment_home_new` appends one dot per entry into `layout` and then creates a local `ScheduledExecutorService`. That service runs `CommandTask` every 4 seconds after a 4-second delay. Because the executor is a local, nothing keeps a reference to it. So nothing can stop it, and its thread outlives the fragment. A second successful load starts a second timer while the first keeps firing. The dot loop never clears `layout`, so the second load also doubles the dots. The fix is to keep the executor in a field. Before creating a new one, I shut down any existing one. I also shut it down in `onDestroy`. A null check covers the case where data never arrived. `shutdown()` is enough here: no further runs get scheduled, and the periodic task stops. Before the dot loop I call `layout.removeAllViews()` so dot 0 is again the only one highlighted.

`Fragment_home` has the same shape with its local `service`, so it gets the same treatment. `Fragment_headlinet` needs an `onDestroy` that shuts its `service` down; I should check that field is always set there before calling it without a null check. For tests, I'd count live `ScheduledThreadPoolExecutor` threads. After `MainActivity` is set up, the count should rise by one, or by two once the headline page is opened. After pause, stop and destroy, it should fall back to the starting count.